The click handlers in the document selection screen have names like onCreate$lambda$0, onCreate$lambda$1 and onCreate$lambda$2. They say nothing about which button they serve, so anyone reading or debugging the screen has to trace each listener back to its button to learn what the method does. The same naming problem exists on the scan loading screen and in one event subscriber in the chat clean screen. I want these handlers to carry names that say what they do: back, select all, delete. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity wires three buttons in its setup code. backButton, selectAllButton and deleteButton each get an anonymous View.OnClickListener, and each listener forwards to a static method named onCreate$lambda$N. The first calls activity.finish(). The second toggles selection, comparing selected.size() with items.size(). The third acts on the selected collection. The bodies are fine. The trouble is that the names only record where the lambda was defined and its order. Put onCreate$lambda$1 in a stack trace and it tells you nothing.

I'll rename the three methods to onBackClick, onSelectAllClick and onDeleteClick, and update the listener bodies to match. Signatures, parameter checks and bodies stay as they are. I could fold the logic into the listeners themselves, but that mixes wiring with behaviour and makes the setup block longer. Keeping named static methods is the smallest change that fixes the real problem. The methods are public, so I still need to check the project for any other callers of the old names. ScanLoadingActivity calls DocumentSelectActivity.launcher, not these handlers, so it shouldn't be affected. Probably nothing else refers to them either, but I'll confirm.

I'm applying the same treatment next door for consistency. In ScanLoadingActivity, finishRunnable$lambda$1 becomes openDocumentSelect, and the finishRunnable field changes to point at it. The close handler becomes onCloseClick. In ChatCleanActivity, the misspelled receiveSoundRecongnizedmsg subscriber becomes onFilesDeleted. Its @Subscribe annotation is what registers it, so the rename doesn't affect delivery. Since nothing changes in behaviour, a test only needs to pin down that the back button finishes the activity, select all still toggles, and delete still works on the selected items.